The remote and home screens gate their interstitial ads on `interstitialAd.a.a()` and react to closing through an override named `a()`. These names say nothing. The ad code should read in terms of "is the ad loaded" and "the ad was closed", so the show-then-navigate logic is clear and easy to maintain.

Today the back-press path and the power key both do the same thing. They check `interstitialAd.a.a()`, and if it is true they install an `AdListener` whose `a()` override finishes `QTSA_PairedActivity.instance` or calls `loadInterstitialAd()`. The meaning of these calls is unclear, so the fix is a rename. I'll use `isLoaded()` and `onAdClosed()` and leave the control flow alone. The null check on `QTSA_PairedActivity.instance`, the reload that only the power key does, and the comments about both paths should all stay as they are.

The ad types are shared, so the same rename has to go through `QTSA_SplashHomeActivity`'s four button listeners. Its native ad `k()` call probably wants a matching name too, and the `VideoOptions.Builder` field needs a look. The `InterstitialAd`/`AdListener` definitions must expose the new names, and the override must really match. Tests that assert `interstitialAd.a.a()` should move to `isLoaded()` and keep checking the same things: a fresh loaded ad after a power press, and a loaded ad after consent is handled or skipped.